The classroom screen's full-reload helper is called `loadData2`. The name gives no hint of what it does, and the "2" suggests a leftover duplicate. It should get a descriptive name so readers of the refresh and first-load paths can see at once that everything is reloaded. Behavior must not change.

Right now `loadData2` in `ClassroomFragment` calls `loadBanner`, `loadContents`, `loadColdKnowledge` and the other section loaders. Its doc comment describes it as a full reload used by the first load and by pull-to-refresh. It has two callers: `onLazyInitView` and the `srlClassroom` refresh listener. The load-more listener calls `loadCateBottom` and does not use it. The trailing "2" makes readers wonder whether a `loadData` exists somewhere or was replaced. I'm renaming it to `loadAll`, which matches the comment and sits well next to the other `loadX` helpers.

This is a pure rename of a private function, so no other file can reference it. I only need to update the two call sites and leave the body unchanged. No new test is needed. Any existing check should confirm that the first lazy load and a pull-to-refresh still run the same set of loaders, and that the project still compiles.